The byte-keyed switch in ByteSwitchFunction casts its argument to the wrong types for several kinds. Sessions closed by kinds 18 and 19, bookmark fields read by 24 and 25, and tasks run by 26 do not match the objects actually passed. Each kind should accept the real object type, so these calls stop failing.

Today kinds 18 and 19 cast to Session, kinds 24 and 25 cast to Key and read first and second, and kind 26 casts to Runner before calling run. The objects actually handed in are probably not those types. Session is now used for other things; elsewhere the ProfileLoader's didSet holder moves from Session? to PassagePair?. So these casts would throw, or read the wrong fields. I'll type each branch by what it really receives. A small CloseableSession interface with only close() serves kinds 18 and 19, and ButtonComponent gains a dispose(CloseableSession) overload so kind 18 still goes through it. Kinds 24 and 25 read surah and verse from BookmarkItem. Kind 26 takes any Runnable, which lets runnables like ContextTask and tb pass through.

I still need to check which callers pass each kind. Every session sent to 18 or 19 must implement CloseableSession. A test should feed each kind its real object and confirm there is no ClassCastException: a BookmarkItem returns its surah for kind 24 and its verse for kind 25, a Runnable runs on the caller's thread, and close() is called once for both kind 18 and kind 19.